The auth-refresh interceptor's request-signing helpers accept a missing token and still attach an Authorization header. A request should only be signed when a real token exists, so a missing token can never go out as a meaningless bearer header.

Right now `proceedWithSignedRequest` and `signRequestWithAuthToken` both take `AuthToken?` and pass it straight to `idToken.asBearerAuth()`. That only compiles if `asBearerAuth` accepts a nullable receiver. So a null probably becomes some placeholder header rather than a failure. I could add a null check inside the helper and proceed unsigned. But that hides the problem at the lowest level, where the interceptor has no idea why the token is missing. Making the parameter non-null pushes the decision up to the callers, where the refresh logic already knows what to do.

Every call site has to be rechecked. Where the token can legitimately be absent, that caller needs its own branch instead of signing. Refresh-token calls can probably use the new `NeverExpireAuthToken` wrapper. It is also worth seeing whether `asBearerAuth` should drop its nullable receiver. A test should check that a signed request carries exactly `token.asBearerAuth()`, and that a path with no token never reaches the signing helper.